Across the trade screens, many dialog buttons ("取消", "关闭", "确定" on notices) each have their own listener class. These classes all do nothing more than close their dialog. Fund withdraw's cancel button is one of them. I want every such button to use one shared close-only listener, so the duplicate classes can be retired and behaviour stays consistent.

FundWithdrawActivity's getCancelListener returns a FundWithdrawCancelListener built with the activity. I have to check its onClick. If it only dismisses the dialog, it is the same as the close listener the bank transfer screens already use, and it is one of a dozen near-identical classes across the project. CloseDialogListener's constructor currently demands an Activity. Other callers, such as ShowOpenAccountSuccessTask, hand in a Runnable helper. So I am loosening the constructor to take any owner object and dropping the unused field. That lets every call site keep passing `this` unchanged, instead of each one needing a different constructor or a static instance.

The risk is a per-screen listener that quietly does more, such as resetting fields, refreshing the list or finishing the activity. I need to read FundWithdrawCancelListener before swapping it. If nothing else references it afterward, it can be deleted. A test should confirm that tapping cancel on the withdraw confirmation only dismisses the dialog and leaves the query and list state untouched.